This is a small readability cleanup in the server event handlers. The stun application uses a one-off local variable for its duration. The spear-drop logic uses a cryptic abbreviation, `spacc`, for the entity's spear accessor. Both should read more plainly, and gameplay behaviour must stay exactly as it is.

In the bash/stun path, when the random roll beats `stunChance` and the entity isn't dead, the code declares `duration = 50` only to pass it straight into the new `class_1293` STUN effect. The local adds nothing, so I'll pass 50 inline. The effect and its length stay the same. Later, the entity is cast to `SpearsInAccess` and bound to `spacc`, which isn't obvious to a reader. I'll rename it to `spearsAccess` at both uses: the loop that drops each stored spear via `method_5775`, and the following `clear()`. The comment about clearing so a later death can't re-drop them still holds.

Both edits are local to this file and nothing outside uses these names, so nothing else needs to change. No new test is needed. Existing behaviour checks should still pass: a stun lasts 50 ticks, and stored spears drop once and are then cleared.